Several layout and popup size calls in the login entry screen, and in popup windows across the app, pass bare numbers like -2 and -1 for width and height. A reader has to know or look up that these mean wrap-content and match-parent, and some spots carry comments just to explain the numbers. The sizes should read as the named Android layout constants, with behavior unchanged.

In LoginEntryActivity, two places build a TextView link below the one-key login UI: one reads "绑定其他手机号" and the other "其它手机号登录". Each gives its link a RelativeLayout.LayoutParams built with (-2, -2). The first carries a comment saying -2 is WRAP_CONTENT, and the second has no comment at all. Both then set a 337 dp top margin and center the link horizontally. The numbers are correct, but they are opaque. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is inherited from ViewGroup.LayoutParams and equals -2, so the layout stays the same. The named constant explains itself, so I'll drop the explanatory comment. The margin comment stays.

The same cleanup goes to the popup windows. MarkerPopupWindow, QaActionPopup and QuestionPopupWindow use -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. CoverMaskPopup, LiveSharePopupWindow, AlbumVideoSelectionPop, TransitionPopupWindow and the popup in ClockGroupActivity use -1, which becomes MATCH_PARENT. I need to add the android.view.ViewGroup import where it's missing, and I should probably check that the other files already import it. Comments that only decoded the numbers go away, while the surrounding notes stay, such as the 16:9 height math in AlbumVideoSelectionPop. Since the values are identical, a test has little to pin down beyond confirming that the links and popups still wrap or fill as before.